The call tests check a video-chat request only when it arrives as an extra on the intent that opens the main screen. Nothing covers the way an anchor usually gets one. She is signed in, the push arrives, a notification shows, and tapping it brings her to the main screen's request dialog. I want a test for that whole path. The tests also start the app differently from a device. Each one creates the Facebook provider by hand after the App already exists, and leaves out every other provider in the manifest. They should start the app the way Android does.

Right now CallTest and its siblings (RankTest, HomeTest, LiveRoomTest, LiveRoomExtrasTest, VoiceRoomTest) run under the plain RobolectricTestRunner. Each setUp calls Robolectric.setupContentProvider(FacebookInitProvider.class) right after TestServer.start(). The comment in HomeTest and LiveRoomTest says why: Android starts the manifest's providers with the app, and Robolectric leaves that to the test. That covers one provider, and it runs after the App's onCreate, not before it as on a device. Any other provider in the manifest is never created. The existing video-chat test hides this because it puts the request straight into EXTRA_CHAT_INFO_LOGIN and opens MainTabActivity.

The push path I want to test goes through MyFirebaseMessagingService, the notification manager and a PendingIntent. That is the code most likely to depend on providers the manifest registers, Firebase's own start-up probably among them. Adding more setupContentProvider calls in each setUp would copy the wrong order into every test class and keep every file tied to a guess about which providers matter. The better fix is one place that starts the app in the right order. Robolectric's TestEnvironment can install the content providers from the parsed package before the Application is created, but it does so only when told to. So I'll put a runner, StartApp.Host, next to StartApp, since StartApp already describes the app's start. Its beforeTest switches on setInstallContentProviders before delegating to super. That call goes through reflection, probably because the method isn't on the type I can reach. StartApp and every test class that needs providers switch to this runner, and the hand-made setupContentProvider calls and their imports go away. I still need to check that nothing else in those classes relied on the provider being set up late.

The new test signs Mia in with TestServer.signIn and opens the next screen, MainTabActivity. Then it pauses and stops the LoginActivity through the instrumentation, because on a device the main screen covers the login screen and the system stops it. The app's handling of pushes and of the notification's target probably looks at which activities are in front, so leaving the login screen resumed would test a state that never happens. Then I set up the messaging service and call onMessageReceived with a RemoteMessage. Its data is im_code 6000 and the room, stream, account, nickname and msg that the existing test already uses for Leo, so both tests land in the same dialog.

From the shadow NotificationManager I pick the notification whose EXTRA_TEXT is "Leo asks you for a video chat" and send its contentIntent. I match on the text instead of taking the only notification, because other notifications may already be posted. orElseThrow makes a missing notification fail clearly. After the tap the app goes through AdvertisementActivity and then MainTabActivity, so I open each screen TestServer reports in turn. That also checks that the notification leads into the app's normal start and that the chat info reaches the main screen.

The old test ends by finding the MyBaseTipDialog, refusing, and checking that the server holds the answer. I'll move that ending into a private static refuseTheRequest helper so both tests end the same way. The push test then checks what matters: the right dialog appears from the notification, and the refusal reaches the server.

The other test classes only change their runner, setUp and imports. If they still pass, that shows that creating every provider before the App doesn't upset anything they exercise.